Several places in the Bluetooth screen's activity use meaningless lambda parameter and local variable names: numbered names, single-letter names, and names like "tmp". Examples include the click listeners on the connect button, the connected-device header, the key-description loops in the live and chat tabs, the two tag-to-view maps in the settings view, and the builder in getLeftRightText. These names make the code hard to follow and easy to misread when one numbered name is reused for different things. Please rename them to say what they hold. Behaviour must not change.

Each of these spots already does what it should. The connect button's listener shows the loading dialog and connects, or it shows the "只支持被认证的设备" toast. initConnected fills in the icon, name and address of the connected device. The live and chat tabs write key descriptions into views found by tag. The settings view builds two tag-to-view maps and fills both columns. The trouble is only in the names. v12 is the connect click parameter in one place and a key description string in another. v1 is a click view in one spot and a description in the chat tab. n1 and n2 are the device name and address. m1 and m2 are the left and right maps, and the comment above them has to explain that. view1 and view12 are the found TextViews, and tmp is the SpannableStringBuilder. Anyone reading has to trace each one back to learn its type and meaning.

I will rename only. Click parameters that are never used become view, to match the existing tvMac listener. Description strings become desc, and the Optional-wrapped TextViews become textView. n1 and n2 become name and address, and m1 and m2 become leftViews and rightViews. tmp becomes builder. I considered a bigger cleanup, such as merging the two nearly identical forEach blocks for the live and chat tabs, or folding the two settings maps into one helper. That would change structure and mix a refactor into a rename, which makes review harder, so I am leaving it out. The comment in the settings view names the maps, so I will update it to the new names.

The main risk is shadowing. Java does not let a lambda parameter reuse the name of a local variable or parameter in an enclosing scope. The key-description loops sit inside a block whose outer lambda parameter is v, so textView and desc must not collide with any local already in scope there. I still need to check the surrounding method bodies for an existing textView or desc. In the settings view, leftList.forEach and rightList.forEach each declare their own textView inside their lambda bodies. Those are sibling scopes, not enclosing ones, so the later ifPresent(textView -> ...) is fine. The first hunk's new view parameter sits inside a callback near the device-list handling, and I need to confirm that no enclosing variable there is already called view. If one is, the compiler will reject the change.

initConnected has a sibling lambda that already uses view for tvMac, and the action-selector listener will now use view too. Both are siblings inside the same outer lambda whose parameter is v, so there is no conflict. The null check on the device name stays the same, and so do the "未知" fallback and the startsWith("JM-C1") icon choice. Only the variable they read is renamed.

No other file refers to these names. They are all local or lambda-scoped, and getLeftRightText keeps its signature. Nothing outside this class needs to change.

For verification, the key requirement is that the project compiles, because that rules out any shadowing clash. After that, a quick manual pass should confirm the screens look the same. The connect button should show "连接" for authorised devices and "未认证" with the toast for others. The connected header should show the right icon, name and address. Switching between the live and chat tabs should show "左侧键"/"右侧键" labels, with the coloured span in the chat tab only. The settings columns should show the live descriptions on the left and the chat descriptions on the right.